The live document is written and read through a separate "float_document" class that duplicates the program's real document class (FloatDocument, id 46). Saving and loading should go through the one schema document class, so that its properties include the project's saved members and new instances are live Projects.

Right now ProjectClasses holds its own DocumentClass named "float_document" with id 46. It allocates a Project and declares document_id, tempo, time_signature and main_tracks. Meanwhile FloatDocument in the schema has the same name and id but only knows its 166 parts, and its createPanelModel returns a FloatDocumentModel. So two classes claim one identity. I'll drop the private class and have FloatDocument register those four members after part166.eFa(), through a static declareDocument hook in ProjectClasses. createPanelModel then returns a new Project. Project.getModelClass should return ServiceRegistry.getFloatDocument(). Since nothing needs the Project(String) constructor anymore, the no-arg constructor can assign the UUID directly.

The track group, track, clip and note classes become lazy singletons behind ServiceRegistry. Each getter touches getSchema() first so the schema exists before the class does. The schema test should pin the count of document properties at 171: id, the 166 parts, and the four members. It should also check that part1 is still at index 1, that "BGg" still finds part166, and that newInstance yields a Project. The round-trip test in ProjectTest should read through ServiceRegistry.getFloatDocument().